Several accessors in SessionModel, and similar code in other classes, still cast values that are already typed. Examples are `(String) getProperty(...)` and `(Long) getProperty(...)`. These casts are noise and cause redundant-cast warnings. The code should read cleanly with the same behaviour, so that real warnings stand out.

In SessionModel, getClient, getClientVersion, getLocale and getRemoteHost cast the result of getProperty to String. getTimeLatestModified casts to Long before calling longValue. getProperty now probably infers its return type from the default value passed in. If so, a String default of "" yields a String. The default from getTimeCreated is boxed, so it yields a Long. The casts then add nothing. I drop them and leave the property keys, the defaults and the fallback to getTimeCreated as they are. I don't wrap or change the getProperty calls themselves. The generic signature already does the work.

Runtime behaviour should stay the same. A stored value of the wrong type still fails with a ClassCastException, but at the compiler-inserted cast rather than an explicit one. I need to confirm that getProperty's signature really is generic on the default. Otherwise removing the casts breaks compilation, so a clean build with no new unchecked warnings is the main check. The same cleanup goes through the other generified call sites: iterators, maps, lists and combo box getItemAt. A test should pin down that getTimeLatestModified still returns the creation time when no modification time is set.